The floating notes icon hides window manager failures. If showing or removing the overlay fails, for example without the overlay permission, the error is only logged and the app carries on as if nothing happened. Such failures should reach the caller so they are noticed rather than quietly lost.

Right now `show()` wraps `windowManager.addView` in a catch-all. It logs through `AppLog.logError` and sets `iconView` back to null, so a refused window looks like a normal call. `hide()` also catches everything around `removeView`, and its Javadoc promises it is safe to call at any time. That hides real problems, such as a missing permission or removing a view that was never attached. Callers and tests cannot tell success from failure. I'd rather drop both catches than narrow them to specific exception types, because any failure here means the overlay state is wrong.

The early return in `hide()` when `iconView` is null stays. The "safe to call at any time" wording has to go, since that is no longer true. If `removeView` throws, `iconView` is now left non-null. If `addView` throws, the field probably stays set too. Callers that relied on silent failure still need a look. A test should pin down that a refused `addView` or `removeView` surfaces as an exception.